Several test suites each carry their own copies of the same hosting and waiting helpers. There is a host for a bound service, a runner for a started service, a check that an activity was started, and a wait-until-condition helper. The copies differ in naming: await in the start tests, hostSyncRecordsService and waitFor in the records tests, and hand-written bind-service setup in the dictation tests. Tests in different areas should share one common set of these helpers, so behaviour and names match everywhere and fixes land in one place.

In this settings test, StartTesting.host sets up SyncOfflineDataService and SyncRecordsService as bound services. StartTesting.runStartedService drives SyncMatterService. StartTesting.await polls until the pending flag on the time record is 0 and the progress dialog closes. The same ideas appear under other names elsewhere. The records tests use RecordsTesting.hostSyncRecordsService, runStartedService, started and waitFor. The dictation pipeline test builds SyncRecordsService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. Because every package grows its own copy, the copies can drift.

I am going to move these into one shared test utility, Host, with host, runStartedService, started and waitFor. Every suite then imports them statically from there. I pick waitFor over await as the shared name because the records tests already use it. I am keeping a generic host(Class) rather than per-service helpers like hostSyncRecordsService, because the settings test hosts two different services. The app, click and open helpers stay in StartTesting, since they are specific to those screens.

This test then swaps its StartTesting.host, StartTesting.runStartedService and await calls for the shared ones. The conditions and messages it waits on stay the same. SignInTest, ServerChecksTest, DictationPipelineTest and PendingRecordsTest need the same switch. The old copies in StartTesting and RecordsTesting probably should be deleted once nothing calls them. That still needs a look across the remaining tests. Nothing about the assertions changes. The check that matters is that the shared host binds a service the way the hand-written dictation setup did, and that waitFor keeps the timeout and failure message the old await gave.